Two screen tests each contain the same block of code that turns the device: they build a rotated configuration, push it through the controller and take the recreated activity. Other tests will need this too. Rotation should be a single shared step in the test harness. The asset-lookup test should also state plainly that its lookup never answers, instead of collecting work that nothing ever runs.

Today ScreenTrackInfoTest and ScreenTest each copy the current configuration, flip its orientation between portrait and landscape, call controller.configurationChange, and reassign activity from controller.get(). Both classes extend ScreenHarness, which already owns controller and activity. That makes the harness the natural home for a rotate() step that does all four things, so each test calls one line. I would rather not use a static utility that takes the controller and returns the activity. Every caller would then have to remember to write the result back into the harness field, and forgetting that is exactly the bug a shared step should prevent. Once rotate() exists, both test files no longer need the Configuration import. ScreenTest's assertNotSame also changes: it keeps the old activity in a local and compares that to activity after rotating. The check stays the same, that recreation really produced a new instance.

In the track-info test, the executor override collects runnables into a list that nothing ever reads. A no-op lambda with a comment says the intent directly: the lookup started from the menu is still running when the rotation happens. That also lets me drop the ArrayList and List imports. The test should still pin down that dialog 3 is shown before rotation, and what the recreated screen shows while the lookup is outstanding.